The wallet's home screen has menu rows beneath the balance header, such as the entries under "钱包服务" and "安全保障", and nothing checks that they work. Tapping one, for instance "提现说明", should open the wallet's web page for that entry, so that users reach the rules they are looking for.

The wallet tests already cover account management, but nothing walks the home menu. Those rows come from the server's cms/read data and sit below the balance header. The header fills the screen, so the rows are not laid out when the test starts. I open the wallet as user 31012 ("钱丁") and find the content_recyclerview. Then I call scrollToPosition(2) and wait 100 ms, repeating up to 50 times, until "安全保障" shows in the walk's text. The scroll loop is needed because one scroll plus a fixed wait may not give time for the data to arrive and the rows to bind.

Once both "钱包服务" and "安全保障" are present, the test taps "提现说明". It then finds the first WebView in the top window's decor view and asserts that its last loaded URL is the withdraw-rules address. It also checks that the page title text "提现说明" appears. For this to pass, the fake server probably has to serve that menu entry and its URL, which still needs a look.